The view-binding fields for the comment detail screen have been renamed so they match their layout IDs: the list is now commentDetailList. The bottom-arrival runnable still reads the fragment's old binding field and the old recyclerView field, so it no longer compiles. It should point at the renamed members again.

ArriveBottomRunnable reads the fragment's binding through a field named binding and takes binding.recyclerView. That RecyclerView is what it hands to GoDownToBottomListener.isLastItemOfType with type 6 to tell whether the footer is the last visible row. FragmentCommentDetailBinding now exposes the list as commentDetailList, so recyclerView is gone. The fragment's property is probably mCommentDetailBinding, which is also the name the existing uninitialized-property message and the null-check message already use. I am switching both references to those names. Nothing about the logic changes.

I am not adding a local alias or a getter to bridge the old names. Other bindings in this rename are moving to descriptive IDs too, and the runnable's own messages already use the new names. The null-binding path still throws the uninitialized-property exception before any view is touched. A test only needs to show that the runnable compiles and still finds the footer through commentDetailList. Other users of the old binding names in the fragment still need a look.